The UI asset loader is hard to read and maintain because it refers to the asset manager, texture regions, sounds and texture filters through short, unclear names such as e_2, h_2, b_2 and l_2, and calls methods like U, q, t, v and l whose meaning is not evident. The rest of the project is moving to the plain libGDX API. The loader should express the same loading and lookup behaviour with the standard libGDX types and methods. Its public accessors, getRegion and getSound, should return ordinary TextureRegion and Sound values, so that callers compile against the standard API.

Today UiAssets builds an asset manager from a type called e_2 and keeps two caches typed by h_2 and b_2. In init it queues "textures.atlas", the skin and every SoundEffect path through a method U, blocks on q, and then calls cacheLoadedAssets. After that it sets a linear filter on four skin fonts through a chain D().f().E. From how they are used, these map onto AssetManager, TextureRegion, Sound, load, finishLoading, get, and a font's region texture and setFilter. Texture.TextureFilter.Linear appears as l_2.b_2.Linear. None of this says what it does, and the other screens are being moved to real libGDX names: GameOverMenu now uses InputMultiplexer, and GameBoard uses Actions and Interpolation. This class has to match them, or the shared asset types will not line up across files.

I rename within the existing structure and leave the behaviour alone. Adding typealiases for the odd names would also compile, but it would keep the unclear vocabulary alive. Callers such as GameBoard already call getRegion and pass the returned value to Image, so the cleaner option is to return TextureRegion directly. getSound likewise returns Sound. For the sound cache I use the typed get overload with Sound::class.java. For the skin and atlas I use the inferred-type get, which relies on the declared property types.

The ordering constraints still hold, and the existing comments explain why. cacheLoadedAssets has to run after finishLoading and before the font lines, because skin is lateinit and reading it earlier throws. queueSoundAssets and cacheLoadedAssets both iterate SoundEffect.values() over the same it.path, and each sound is stored under it.name. That keeps the !! in getSound valid for every enum value. The four font names, "digits", "normal_font", "small_font" and "big_font", must still exist in uiskin.json, or getFont fails during init. getRegion keeps its behaviour: it checks the map first, falls back to atlas.findRegion, caches a hit, and throws on an unknown name instead of returning null. createPatch on the atlas is untouched.

Beyond this file, every caller that depended on the old return types needs a look. That includes any code that stored an h_2 or b_2, or called methods on them under the short names. It probably also covers the sound-playing helper that wraps getSound, since the other screens now call playSound. The references to the game instance and other accessors in the surrounding screens are changing separately and should line up with whatever this class exposes: skin, getRegion and getSound.

A test should construct UiAssets with the real asset files and check several things. skin and atlas are populated after init. Each of the four named fonts has its texture's min and mag filters set to Linear. getSound returns a non-null Sound for every SoundEffect. getRegion returns the same instance on a second call for a known key and throws for an unknown key.